The shared Kotlin helpers file in the base package is not usable as it stands. The bearer token helper always returns an empty string, so authenticated requests go out without the signed-in user's credentials. The log and error-log helpers do nothing, and caught errors never reach crash reporting. The async wrapper does not match the callback shape the current Arrow version expects. Other code also needs a few small shared helpers: typeface lookup, getting the user manager from a fragment, an Egypt check on the application, and the keep-keys list read as a property. Existing Java callers must keep resolving the file's class name.

Today `bearerToken` is a lambda that returns an empty string. Every call that builds an Authorization header from it sends nothing useful. `log` and `logE` have empty bodies, so nothing reaches logcat. `asyncTask` passes `IO.async` a lambda that takes only the callback, but the Arrow version in use hands the block two parameters. `callAPI` declares its Left side as a nullable `Result.Error`. With the `Result` and `Errors` sealed classes now in place, an error is always built from a concrete `Errors` value, so the nullability only makes callers add pointless null handling. I am tightening it to a non-null `Result.Error`.

The token has to come from the signed-in user. The easiest place to get it is `UserManager.getUserManager(...)`, and that needs an Application. This file is top-level functions with no context, so I read the new `IqraalyApplication.app` companion field, which is assigned in `onCreate`. I keep `bearerToken` as a lambda on purpose. That way the lookup happens at each call and not at class initialisation, so a token refreshed after login is picked up. It also means `app` is only touched after the application exists. A call before `onCreate` would still throw on the lateinit field, and the manifest has to name `IqraalyApplication` for the field to be set at all. I still need to check both. I also need to see what `toBearerToken()` does when `accessToken` is missing.

For logging I forward to `Log.d` and `Log.e`. `logE` gets an optional throwable that defaults to null, so current two-argument callers compile unchanged, and `Log.e` accepts a null throwable. For reporting caught errors I add a small capture function that writes the location and recent log lines into the Crashlytics log and then records a `Throwable` built from the message. The recorded stack trace will point at the capture site, not the original failure. The `where` text is there to make up for that.

I pin the JVM class name with `@file:JvmName("ExtenstionsKt")` so Java code referring to that class keeps resolving. The spelling is unclear, but it has to match what callers already use, so I leave it as is. `getKeepKeysList()` becomes the `keepKeysList` property, and its callers need updating to property access. The remaining helpers are thin wrappers. `getTypeFace` delegates to `FontCache`. `Fragment.createUserManager` goes through `requireActivity().application`, which throws if the fragment is not attached. `Application.isInEgypt` forwards to an existing `isInEgypt` that takes the context as a parameter, and I still need to confirm that the overload resolves to it and not to the extension itself.

Tests should pin down a few things. `asyncTask` must yield a Left when the block throws, not propagate the exception, and a Right with the value otherwise. `callAPI` must return a non-null `Result.Error` on failure. `keepKeysList` must contain exactly the five keys listed. Once a user manager with a known access token is in place, `bearerToken()` must produce whatever header value `toBearerToken()` defines for that token.